The view-binding classes for the main fragment, and several other views in the app, refer to resource IDs and layouts through `R$id` and `R$layout`. These are imported as if they were standalone classes. The generated resource class exposes IDs and layouts as nested members of `R`, so these references probably do not resolve, and the module fails to compile. The goal is for these files to build against the normal resource class, with the same layouts inflated and the same views looked up, so the screens behave exactly as they do now.

The binding's inflate path loads layout `P` without attaching. It then adds the root to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each view it sets `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null, so the error message names the first missing view. The included continue-play bar is bound through `ViewContinuePlayBarBinding.bind` as soon as its root is found. Every one of these ids and the layout come from `com.xiaomi.glgm.R$id` and `R$layout`.

The cause is the way the names are written. In Java source, nested classes are named with a dot, not with the `$` binary form. The resource class is probably generated as `R` with static nested `id` and `layout` classes. An import of `R$id` then has nothing to bind to, and every reference fails. The fix is to import `com.xiaomi.glgm.R` and write `R.id.x` and `R.layout.x`.

I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.u0` style references. That would clash with the local `int id` variable that `bind` already uses. A single `R` import with qualified `R.id`/`R.layout` avoids that collision and is the usual form. The short field names (`u0`, `w0`, `I0`, `s2`, `r4`, `D4`, `o8`, layout `P`) are unclear. I keep them exactly as they are, since only the qualifier should change. Renaming them would change which resources are looked up.

The same pattern appears in `ViewContinuePlayBarBinding`, `FragmentMultiPlayerBinding` and `NoNetworkView`, so they need the identical treatment. Other files across the project probably use `R$` too and still need a search. A test should build the module and then inflate the main fragment binding, checking that each field is non-null. It should also confirm that removing one child still yields the missing-view message for that id. The cast of the root to `ConstraintLayout` and the attach behaviour should stay unchanged.